The layout helpers and a few other methods carry a stray "2" suffix: initLayoutFromStyle2, createLayoutParamsFromStyle2 and loadUri2. This makes call sites noisy and suggests a second variant that callers must choose between. Callers should use the plain names so the code reads cleanly and consistently across the action bar and action screen widgets.

In ExActionScreenRow, each column LinearLayout is set up through LayoutStyles.initLayoutFromStyle2 with Styles.styleRowColumn. It is then added with params from createLayoutParamsFromStyle2. Items placed into a column get params from the same helper, using Styles.styleRowItem. Nothing in the names says what the "2" distinguishes, and the log text in ExHelpActivity already says "loadUri" while its method is named loadUri2. I read the suffix as leftover noise, not a meaningful variant. I'm dropping it everywhere so the helpers carry their natural names. Behaviour should not change: the same style constants and context are passed, and the column and item logic stays as it is.

This is a rename, so every caller has to move together. That covers ExActionScreen, ExActionBar, ExActionBarButton and ExHelpActivity, and probably other files I still need to check. LayoutStyles itself needs its methods renamed. I should confirm it doesn't already have non-suffixed overloads with the same signature that would clash. No new test logic is needed beyond a clean build, plus perhaps a layout smoke test showing that rows and columns still inflate with the expected params.